On the healthy community page, when the user is logged out, tapping the empty-list text only starts another refresh; it never opens the login screen. Logged-out users should be sent to log in from that text, because otherwise the page offers no way forward.

Today the focus list's first load, focusRecyclerView.setRefreshing(true), runs right after the adapter is set, and only afterwards does clickTv1 get its default click listener, which just refreshes again. Refreshing goes through the LoadingListener. Its logged-out branch probably gives clickTv1 login text and a listener that opens the login, and if that branch runs synchronously, the default listener set afterwards overwrites it. That is the symptom: the text says to log in, but tapping it only refreshes.

I could instead check login state inside the default listener, but that repeats logic the load path already has. The simpler fix is ordering. I make the first refresh the last step, after the default listener is set, so the load result decides what the text does. The listener and adapter are still set before the refresh, as the existing comment requires. HealthyFragment has the same ordering and needs the same move. If the logged-out branch turns out to run asynchronously, the order never mattered, so I still need to confirm that. A test should launch logged out and check that tapping the text opens the login. It should also check that, logged in with an empty list, tapping it still reloads.